The traced event-sink call sites don't agree on which span helpers they use. Some take a SpanTracer, others a SpanResolver. Some call ModelUtils2, others call top-level bindAndCreate/buildWithField. Error status is also set several different ways. This file, the task-list sink, should move onto the same shared span-building API as the other event sinks, so that every sink resolves and builds its span the same way.

Right now TaskListEventSinkTraceLambda takes its tracer2 as a SpanTracer. It resolves a builder by actionName, binds the parent TraceSpan under "action.name" through ModelUtils2.bindAndCreate, and sets that attribute to actionLabel. Then it builds the span with ModelUtils2.buildWithField on payload under "action.args". Some sibling sinks use a different resolver type, different helpers, or bare functions. The consolidation moves everyone to SpanBuilderFactory for resolving and SpanHelpers for bind/build. For this file that means swapping the constructor parameter type and the two helper calls, and nothing else. The naming quirk stays: the span is resolved by actionName but labeled with actionLabel. The withContext handling and the TextHelpers import are untouched here.

Every place that constructs this class now has to pass a SpanBuilderFactory, and those call sites still need a look. Other sinks are also changing their parent lookup and error-status calls, but I'm leaving this file's parent lookup as it is. A test should confirm that the span still gets "action.name" equal to actionLabel and "action.args" from payload, and that it is still parented under the span in the caller's context.